The call history fragment, along with the favorites and dialer fragments beside it, is written against opaque method names (k(), o1(), s0, K0, i0, l0, o0, w0) and a compat.PermissionCallbacks interface instead of the normal androidx Fragment API. This makes the lifecycle hard to read and review, and it probably does not line up with the androidx Fragment these classes extend. The fragments should use the standard lifecycle overrides, activity accessors and permission-result callback. Behaviour must stay exactly as it is: same reload triggers, same guards, same listener handling.

CardListFragment extends androidx Fragment, but it overrides methods named K0, i0, l0, o0, s0 and w0. It reaches its host through k() and o1(), and it implements PermissionCallbacks.Callback. Reading the bodies, the purpose of each one is clear. l0 takes a Context and checks that it is a PickerListener. s0 inflates the layout and returns the view. w0 clears the listener. The rest only call super. loadCards checks k() for null and for isFinishing before hiding the keyboard and starting LoadCardsTask. s0 casts o1() to MainActivity and registers this::loadCards as the primary callback. Even the class javadoc points readers at s0. Against a stock androidx Fragment, these @Override annotations probably don't match any real method, so the hooks either fail to build or never run.

I could keep a thin shim that maps the odd names onto the real ones. That only hides the problem and leaves two vocabularies in the code. Instead I'll rename each override to its actual lifecycle counterpart: onResume, onActivityCreated, onAttach, onCreate, onCreateView, onDetach. I'll use getActivity() where the code tolerates an absent host and requireActivity() in onCreateView. The fragment will implement ActivityCompat.OnRequestPermissionsResultCallback in place of the compat interface, and the import moves with it. I'll also fix the javadoc and the inline comment so they name onCreateView and requireActivity().

The edge cases stay the same. loadCards still returns early when the recycler view is missing or the activity is null or finishing. Using getActivity() keeps the null check meaningful; requireActivity() there would throw instead. In onCreateView, requireActivity() does throw if the fragment is detached, but the cast to MainActivity already assumes a live MainActivity host, so nothing new breaks. onDetach still nulls the listener, so adapters created later get null. onAttach still rejects hosts that are not PickerListener.

The same treatment has to reach ContactListFragment, including the checks in setContacts. It also has to reach DialerFragment, where v1, n1 and PermissionCompat.checkSelfPermission become setArguments, requestPermissions and ContextCompat.checkSelfPermission. Any remaining uses of compat.PermissionCallbacks or permission.PermissionCompat elsewhere still need a look. A test should host CardListFragment in MainActivity and pin down three things: after the view is created, invoking the primary callback starts a load; attaching to a host that is not a PickerListener fails; and after detach the listener is null.